The UI code refers to the card type under several different names and packages: items.InfoCard here, map.InfoCard in some adapters, model.InfoCard in ListDialog. Alongside this, map.StyledText is used for styled text parts. This scattering makes the views hard to follow and keeps them from sharing one type. All list, dialog and node-factory views should use the single label type in app.map, TextLabel, with no change in behaviour.

Today this view factory imports items.InfoCard and takes it as the title, question, description or card argument in createNodeChecked, createMergedNode and createNode. The factory overrides NodeFactory, so those parameter types have to match whatever the base class declares. That means the factory can only move to app.map.TextLabel in step with NodeFactory's own declarations, which are probably changing in the same effort and still need a look. Inside the methods the argument goes to calls such as qv.setTemplate(q), and its font size is read to pick the layout. So the body should not need edits, provided TemplateView.setTemplate accepts TextLabel; that also needs checking.

I change only the import and the parameter types. I do not add adapters or overloads, because keeping both names alive would bring back the split this work is meant to remove. The same swap runs across CheckedItemAdapter, PhotoPickerView, ItemListAdapter2, ListDialog, MenuPageView, DetailTableView and TemplateAdapter. In those files the casts from getItem also become TextLabel, and StyledText.create becomes StyledString.of. Any remaining reference to an old InfoCard import would break the build, so I will search for them. A test can build a TextLabel, pass it through createNode and createMergedNode, and confirm that the view gets that template. For createMergedNode with selected true and false, it can also confirm the background resource picked.